The stylus hit-testing loop in IconMenu uses the variables `u` and `v` for an item's left edge and height. These names hide what the values are and read like texture coordinates. That makes the hit-test and layout arithmetic easy to misread when changing the menu. The variables should have descriptive names, and the behaviour must stay exactly as it is.

For each top-level item, the loop sets `u` to the running `x` and `v` to `GetH(i, 0)`. It computes `y` as `base_y_ - v / 2` and `w` from `GetW(i, 0)`, then calls `Kbd.stylusInRect(u, y, w, v)`. In the inner loop over sub-items, `j` runs from 1. The same variables are reassigned: `w` and `v` come from `GetW`/`GetH(i, j)`, `u` is centred on `center_x`, and `y` moves up by `v`. So `u` is always a left edge and `v` always a height. The names say neither, and `v` next to `y` is easy to mistake for a vertical position.

I'll rename `u` to `left` and `v` to `h` to match the existing `w`. I'll keep them as reused locals rather than splitting them into per-scope variables, since the inner loop depends on carrying `y` forward. The arithmetic and argument order to `stylusInRect` stay the same. I need to check every use inside the loop body, including any uses after the press handling in parts of the loop I'm not editing. Nothing outside the method should change. A test would only need to confirm that stylus presses still select the same item and sub-item keys.